The repository's data access is moving from public properties to getter methods. RemoteFlowConfig still reads talriRo and contract as properties, so it no longer fits the repository's new shape. It needs to read them through the repository's accessors, with the remote-flow decision itself left unchanged.

isRemoteFlowEnabled reads the current nature from repository.talriRo.declaration.nature. It looks up the matching entry in remoteFlows, and a missing entry counts as disabled. It returns true only when repository.contract is ContractInfo.Car and that nature's flag is on. The repository is moving to accessors: MitaTraViewModel already calls repository.getTalriRo(), which suggests the old property reads go away or change meaning. So this class has to call getTalriRo() and getContract() instead.

I keep the logic exactly as it is. That means the find-first lookup, the false default and the Car check all stay. Then the only behavioural question is whether the getters return what the properties did. That still needs a look, especially whether getTalriRo() now hands back something broader, since the ViewModel passes it as storages. Any other callers of the old properties probably need the same update. A test should pin down three cases: Car with the flag on gives true, a non-Car contract gives false, and a nature with no entry gives false.